When the top fragment in FragmentActivity says it handled the back press by returning true, the activity still runs its default back handling afterwards, which can close the screen the fragment meant to keep. A true result should fully consume the back event.

Right now onBackPressed looks at the top of mStacks. If it is a BaseFragment, the branch taken when the fragment does not handle the press either returns early or calls onRootBackPressed and then falls through to super.onBackPressed. When the fragment returns true, that branch is skipped, but control still reaches super.onBackPressed. The comment even says so: a true result skips only the pop. That makes returning true nearly useless, because the default handling, probably finishing the activity, still happens.

The smallest fix is an else branch that returns when the fragment handles the press. I am not reworking the outer condition because the empty-stack and non-BaseFragment cases should still go straight to the default, and the root path should still call onRootBackPressed and then super. I will update the comment to match. A test should check that a fragment returning true leaves super.onBackPressed uncalled and the stack unchanged, while the false-at-root and non-BaseFragment cases behave as before.